When a dynamic or batch query fails partway, the JDBC statement opened for it is left open. That happens when executing the SQL throws, or when building the iterator over the results fails. Repeated failures then leak statements and can leave the database or connection unusable, for example for the HiLo key generator once a broken table is repaired. Statements should be released whenever a query fails, so later lookups still work.

Right now the iterator method in DynamicPeer declares its Statement inside the try, gets it from super.getStatement(), runs executeQuery and wraps the ResultSet in a PersistentIteratorImpl. The finally block only calls super.release(iter). If executeQuery throws or the iterator is never built, nothing refers to the statement any more and it stays open. The two raw result-set methods that take a connection have the same flaw: on SQLException they just rethrow as PersistenceException.

I'll declare the statement before each try so it can still be reached after a failure, and close it through the close helper from AbstractPeer. In the iterator path I close it in finally only when iter is null. Once an iterator exists it presumably owns the ResultSet and statement, so closing them there would break the success path. In the raw methods I close only in the SQLException branch, since on success the caller gets the live ResultSet. On ConnectionException the statement may still be null, so that branch doesn't close it. close(statement) has to cope with a null argument, and that still needs checking. BatchPeer has the same three patterns and needs the same fix. A test should break the HILO table, confirm that a lookup fails, repair the table, and then check that the next lookupAndIncrementHighID returns the earlier value plus one.